The marketing popup on the product page, like several other screens, still reaches Java-style getters and setters explicitly: setPageLoadTracking, setTrackingMethod, setHasOptionMenu, getProductDetailsData and getAppTrackingInstance. This is inconsistent with the idiomatic Kotlin used elsewhere and clutters the code. The popup should use plain property access for these values in the same way the other callers of the module fragment and tracking base classes do. Its behaviour must stay the same.

In PdpMarketingPopupFragment, the embedded CymevexNativeModuleFragment is set up by calling setPageLoadTracking(false), setTrackingMethod(DISABLE_PAGE_TRACKING) and setHasOptionMenu(false). The two click handlers read product data through getProductDetailsData(), and track() calls getAppTrackingInstance(). Kotlin already exposes these as properties. The same file already reads productDetailsData directly in the module setup block, so the handlers are inconsistent with code a few lines above them. This is a mechanical change to property syntax: pageLoadTracking, trackingMethod and hasOptionMenu assignments, plus productDetailsData and appTrackingInstance reads. I am not adding wrapper helpers or changing how the base classes are defined, because every call site elsewhere (the VIP landing pages, CategorySplitScreenFragment, CategoryFragmentV2, PdpBaseFragment) is being converted to the same property form. One style across all callers is the point.

The important edge case is nullability. The old brand handler used ?. on getProductDetailsData(), and I keep productDetailsData?.brandKey so a missing product still does nothing. getProductCategoryKey still receives the possibly-null value unchanged. I also need to confirm that hasOptionMenu and the other names resolve to real properties with setters. If one is only a function pair, the assignment won't compile. The order of the three configuration calls stays before the transaction commit. A test should check that the brand and category buttons still fire track("brand") and track("category") with the right keys, that nothing happens when the data is null, and that the embedded fragment ends up with page tracking disabled and no options menu.